Two problems in the product-house application screen. First, the image compression step re-encodes at quality 50 even when the tiered pass already used 50 or lower, which wastes work and can raise the quality of an image meant to be smaller. Second, when there are no photos to upload after a successful submission, the user is never moved on to the merchant assistant screen and stays stuck on this form.

The compression routine picks a JPEG quality in a tiered pass, then checks whether the result is still above 500 whole KB and, if so, encodes again at the fixed quality 50. That fallback fires whatever the tiered quality was. When the tier already chose 50, the second encode just repeats the same work. When it chose lower, the "fallback" actually raises the quality and produces a larger file. I'll guard the re-encode with quality > 50, so the fallback only ever lowers quality. The integer-division behaviour stays as it is: 500.9 KB still counts as 500 and is left alone.

In the response handler, the branch that uploads pictures has no alternative. If the photo list is empty, nothing happens after the submission succeeds. Navigation to MerchantAssistantRecycleActivity, with MERCHANTAPPLYID set from merchantApplyId followed by finish(), currently happens only in the uploadMerchantApplyProdPics callback. I'll add an else branch that does the same thing, rather than faking an empty upload call. Tests should check that an empty photo list moves the user straight to that activity, and that the compression never re-encodes when the tier quality is 50 or below.